Several local variables and one parameter in the web app bridge class have names that say nothing about what they hold: a popup title called `t`, a parsed saved game called `jesgon`, the rating action parameter of `onClickNote` called `action1`, and a day offset called `i`. Anyone reading the game-finish, saved-game and rating-prompt code has to trace each one back to understand it. I want these renamed to descriptive names so the code reads on its own. Behaviour, the strings sent to the WebView and the JavaScript-facing method signature must stay exactly as they are.

In this class, the game-finish handler looks up a localized title with `langService.getResString`, choosing `finish_title_lost` or `finish_title_win` from `isVictoire`. It stores the result in `t` and splices it into the `showPopupEnd` JavaScript call. The saved-game check parses the game JSON with Gson into `jesgon` and reads `currentLine`, defaulting to 1 when the key is absent. `onClickNote(String action1)` turns a rating action into a future prompt date. "-1" adds a year and "0" adds ten years before trying the store. Any other value is parsed into `i` as a day count, with 3 as the fallback when parsing fails. The logic is fine. The names are the problem: `jesgon` reads like a typo, and `t`, `i` and the trailing 1 on `action1` give no hint of meaning.

I'll do a pure rename: `t` becomes `title`, `jesgon` becomes `jsonGame`, `action1` becomes `action`, and `i` becomes `days`. Restructuring these methods at the same time, for example pulling out the JSON parsing or the date arithmetic, is tempting, but it would mix a readability cleanup with behaviour risk. The same kind of rename seems to be going on elsewhere too, such as `midi` in the notification scheduling and `secDec` in the Paris-time computation. So I'll keep this file to names only, and every reference in each method has to move together. For `onClickNote`, that means the two equality checks, the `Integer.parseInt` call and the log message. The rename of the parameter is safe because the method is called from JavaScript by name and position, not by parameter name. Its `@JavascriptInterface` annotation and its signature type stay the same.

There are a few edge cases to keep in mind. `title` must not shadow a field of the same name in this class, and the same goes for `days` and `action`. I should check that for each name before settling on it. The log text in `onClickNote` already says "action=", so it reads more consistently afterwards and its output is unchanged. The string built for `showPopupEnd` keeps the same argument order and quoting, so the JavaScript side probably needs no edits.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning down if tests exist. `onClickNote` should push the date one year ahead for "-1" and ten years ahead for "0". It should move it by N days for a numeric string, including backwards for negatives, and by three days for a non-numeric string. The saved-game check should treat a missing `currentLine` as line 1. A compile plus those checks confirms that nothing shifted.